The action sheet dialog has no way to tell its caller that the user closed it without picking anything. Callers that start a flow, such as picking a picture, need to know when the user backs out, whether through the cancel row, the back key or a tap outside.

At present, setCancelable(boolean) only passes the flag to the underlying dialog. The cancel row's click handler calls dialog.dismiss(). A dismiss is not a cancel, so even if a caller attached an OnCancelListener, tapping the cancel row would never reach it. Back-key and outside-touch closes do cancel, which means the three ways of backing out behave differently. I want one callback that covers all three. I'll add a small listener interface, SkywebPicDialog with PicCancleClick, and an overload setCancelable(boolean, listener). The overload delegates to the existing setter and installs an OnCancelListener on ensureDialog(). It guards against a null listener and returns this so chaining still works.

The cancel row then has to call dialog.cancel() instead of dismiss(). Item clicks still go through their own handlers. I'd rather not put a dismiss listener here, because it would also fire after a real pick. One point to note: the overload replaces any cancel listener set earlier on the dialog. A test should check that the callback runs for the cancel row and for the back key, that it does not run when an item is chosen, and that a null listener does not crash.